Our code looks up strings, layouts, ids and menus through separate classes under com.app.res: StringRes, IdRes, LayoutRes and MenuRes. The rest of the Android ecosystem expects the standard generated R class. The login task, account creation screens, library and free-issue tasks and the multimedia screens should all take their resources from the app's own R (com.app.main.R). Then there is one source of truth for resource ids, and new resources don't have to be mirrored by hand into parallel holder classes.

AccountLoginTask imports com.app.res.StringRes. It uses it to read the tracker app name and version for AnalyticsTracker.create, to show the login-successful Toast, and to build the failure AlertDialog: message, title and OK button. Neighbouring classes such as AccountCreate and MultiMediaFragment also pull from IdRes, LayoutRes and MenuRes. These holder classes duplicate what aapt already generates, so any resource added to the XML needs a matching field in them. Keeping the two in step is the real maintenance cost.

The cleanest fix is to import com.app.main.R and switch each reference to the matching nested class. StringRes.x becomes R.string.x, LayoutRes.x becomes R.layout.x, and IdRes.x becomes R.id.x. I won't add a shim that keeps the holder names and forwards to R, because that keeps the very indirection I want gone. The field names map one to one, so behaviour is unchanged as long as every name, such as tracker_app_name, tracker_app_version, login_successful, login_failed_message, login_failed_title and ok, exists as a resource under that name in com.app.main.R. I still need to check that, and also whether any holder field held a value that differs from the generated id.

The same replacement has to happen in AccountCreateTask, AccountCreate, LibraryUpdateTask, FreeIssuesLoadTask, FreeIssueAddTask, MultiMediaFragment and any other file that still imports com.app.res. Once nothing references the holder classes, they can probably be deleted. A compile of the whole project is the main check. A smoke test should also confirm that the login success Toast and the failure dialog show the expected text, and that the screens using R.layout and R.id inflate correctly.